The "Call" contact action drops the leading "+" from international numbers, so "+91 90000 00000" opens the dialer with "919000000000". The "Dial" action keeps the "+". Both actions should hand the dialer the same full international number with its country-code prefix intact.

In ContactIntentAction, action 1 ("Call") builds the number with phone.replace("+", "").replace(" ", ""). That removes spaces, but it also strips the plus sign before building an ACTION_DIAL intent with "tel:$cleanPhone". Without the "+", the dialer probably reads the digits as a national number, so the country code can be misread. The other dial path already uses number.replace(" ", "") and keeps the "+". Its comment even calls out this difference. The simplest fix is to make "Call" do the same, dropping only spaces. The WhatsApp and wa.me links elsewhere still use digits without a "+", and I am not touching them. Stripping the "+" from "Call" was probably copied from that URL format, where it does belong.

Both comments need updating. The "Call" comment should describe the new behaviour, and the note on the other action should now say "Like action 1" rather than "Unlike". ACTION_DIAL still needs no call permission. In PagesTest, the expected "Call" URI becomes "tel:+919000000000", matching "Dial", while the WhatsApp and wa.me expectations keep the bare digits.